The long value passed through the exercise media helpers has a different name everywhere it appears. It is called trainerToUse, trainerToUseID or trainerId in the exercise utilities, media_id in the side lookup, and sampleRate in BlockWorkout. None of these names match what the value is used for, which is looking up trainer media together with an exercise id. Readers misread it, and the sampleRate name points them at audio or video timing. I want one accurate name used along the whole path so the code reads correctly. Behaviour must not change.

Today the ExerciseUtils helpers take a long whose name suggests a trainer: getDurationUsForReps uses trainerToUse, getExactRepDurationUs uses trainerToUseID, getIconUrl and getVideoUrl use trainerId, and getRepDurationUs uses trainerToUse. getExactRepDurationUs, getIconUrl and getVideoUrl pass it unchanged as the second argument of TrainerMediaSideUtils.trainerMediaSideFor, where it is called media_id, and getDurationUsForReps passes it to getRepDurationUs. That method passes it to TrainerMediaUtils.getTrainerMedia together with the exercise id. Only after that does it get the real trainer id, through trainerMedia.getTrainer().getTid(), and use it to build the primary key string. So the value coming in is not a trainer id. The trainer id is worked out from it. Calling both things "trainer id" hides that step.

BlockWorkout makes this worse. It stores the same value in a field called sampleRate, fills it from its constructor, and passes it to getExactRepDurationUs, getDurationUsForReps and getTrainerMedia. Nothing in those calls treats it as a rate. A reader following the media position arithmetic in that class could easily think it affects timing. The javadoc on the four-argument constructor even says lookups get "a sample rate of 0", which states the confusion as fact. The value works as the key for choosing which trainer media belongs to a workout, so workoutId is the name I am using all along the path: the BlockWorkout field and constructor argument, trainerMediaSideFor's parameters (exerciseId and workoutId instead of tmt and media_id), its local trainerId instead of t_id, and every ExerciseUtils parameter.

I am choosing a plain rename over bigger options the code might invite. One would be a small value type. Another would be having ExerciseUtils take the resolved TrainerMedia so nothing is passed twice. Both would change signatures that many callers use and would mix a behaviour risk into what is really a readability fix. Java parameter names are not part of the call-site contract, so every caller that passes by position keeps compiling and behaves the same. Only the BlockWorkout field rename touches code inside that class, and there every use is a straight substitution.

For edge cases, nothing moves. The SIMPLE-then-LEFT fallback order in getExactRepDurationUs, getIconUrl and getVideoUrl stays as it is. So does the null return from trainerMediaSideFor when getTrainerMedia finds nothing, and the 0 default left by the four-argument BlockWorkout constructor. I will update that constructor's javadoc to say "workout id of 0" so the comment matches the field. I will also update the trainerMediaSideFor javadoc so the example key is described as exercise, trainer and side rather than the unclear "tmt_tid_side".

Beyond these files, TrainerMediaUtils.getTrainerMedia's own second parameter probably deserves the same name, and that still needs a look. I also want to check callers of the BlockWorkout constructor and the ExerciseUtils helpers. Any local variables there named trainerId or sampleRate should be renamed so the confusion does not just move up a level. Any comment that describes the value as a trainer or a rate also needs updating.

Because this is meant to change nothing at runtime, a test should pin down the existing results rather than anything new. For a given exercise id and workout id, trainerMediaSideFor should build the key from the exercise id, the resolved trainer's tid and the side string. LEFT should map to "left", RIGHT to "right", and anything else to "simple". It should return null when no trainer media exists. getExactRepDurationUs should keep preferring the SIMPLE side and falling back to LEFT. Running those checks before and after the rename confirms it is purely a naming change.